Across the armor item classes, the material setup and item registration are full of casts that do nothing. The equip sound lookup is cast to SoundEvent, and the item suppliers are cast to Item or Supplier<Item>. This noise makes the armor definitions harder to read. The casts should go, and the armor materials and items should behave exactly as before.

In ItemRequiriteArmor, the REQUIRITEARMOR material is built by EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a, and that result is cast to (SoundEvent). The lookup probably already returns SoundEvent, so the cast changes nothing. The same pattern shows up in the slimy, nether, military and magiquite armor classes. Those also wrap their lambdas in (Item) or (Supplier<Item>) casts, and the target type of elements.items.add should already infer those. I want every one of these handled the same way. In this file that means only dropping the SoundEvent cast. The name, texture prefix "quneide:requirite", durability factor 72, protection array {20, 44, 39, 20}, enchantability 90, empty ResourceLocation and toughness 0f all stay the same.

I am not touching the empty sound ResourceLocation or any numeric values. This is a cleanup only. In other files, removing the Supplier<Item> cast may leave unused imports that I need to delete. A compile check is the real test. Still, a quick check that the requirite material keeps the same values and sound lookup would confirm nothing changed.